The action and view classes do the same three things in several different ways. They gate an action behind a permission through register, createModel, guardAction, withPermission, restrict or createAction. They hand a context object to the base class through getProvider, getScreen, getActionManager, getContext or getApplicationContext. They get their view builder through getHelper().getSlot(), getViewRegistry() or getViews(). ShowCustomerAction follows this pattern along with the other action and view classes. Each of these concerns should be expressed one way everywhere, so readers and reviewers can see at a glance which permission guards each action and what it builds on.

ShowCustomerAction has three static factories, each taking a single-element list of rights. The first works on a ContractRight list guarded by EB_SHOW_CUSTOMER. The second works on a CustomerRight list, also guarded by EB_SHOW_CUSTOMER. The third works on a CustomerRight list guarded by CM_SHOW_CUSTOMER. Each builds the action with a null customer and the GUIDs, then passes it through context.register with the permission. When the list has any size other than one, each factory returns null. The constructor passes context.getProvider() to FormattedNode and takes its slot from context.getHelper().getSlot().

The problem is that every class does this differently. This one uses register, while others use guardAction, withPermission, createModel and so on, so nobody can tell whether these are different semantics or just different names. The sibling classes are moving to filterByRole for the permission gate, getSession() for the base-class argument, and a named method on getViewBuilders() for the builder. For this class the named method is customerViewContextBuilder. A named builder per view reads better than a generic getSlot() or createBuilder(), because it states what is being built.

I keep each permission exactly as it is, especially the CM_SHOW_CUSTOMER variant, which the comment says differs on purpose. The size-one check and the null return also stay. The field still appears to be called slot; I should check that its type matches what customerViewContextBuilder returns. Other callers of register, getProvider and getHelper also still need a look. A test should check three things. Each factory returns a model only for a single-entry list and returns null otherwise. Each factory is filtered by its own permission. A user who lacks that role does not get the action.